The iOS "add device" dialog is out of step with the device library it is built on. The rest of the UI is moving from the old device-handle type to `Device`, and the simulator type now carries an iOS-specific name. This dialog should follow, so the project builds against one consistent device API.

Related problems in the dialog:
- Its info popup uses an outdated message-dialog call.
- Remote devices read their address through an outdated accessor.
- The method that returns the device the dialog would add is named as if it returned the OK button, which misleads callers.
- The selected agent cannot be reached from outside the package.

The dialog still imports `DeviceHandle` and `SimulatorDevice`. It refers to `DeviceHandle` in three places: the name lookup from `deviceEntries`, the modify-mode constructor, and the list of used names from `DeviceManager`. Related dialogs and table actions are switching to `com.experitest.device.Device`. I also expect `DeviceManager.getDevicesOfTypes` to hand back `Device` elements, so the local list has to become `List<Device>`. The simulator `SwingWorker` and the version lookup cast to `SimulatorDevice`, which I retype as `IosSimulatorDevice`. The comments that name these types change with them, so they keep describing what `getSelectedItem` really returns in each mode.

Two library calls also need to move:
- The warning button's popup calls `MessageDialogs.showInfo`. I switch it to `showMessage` with the same tooltip text and title key.
- For a remote agent, `target` is read from `getDeviceInfo().getCloudAddress()`. I read it from `getDeviceInfo().getHost()` instead, which matches how modify mode already fills the host field. The surrounding comment says `getHost` and `HostKeyDispatcher` recognise cloud targets by the `CLOUD_LABEL` prefix. I still need to check that `getHost` really yields the cloud address for remote devices. Otherwise the host field would show the label followed by something else.

The public `getOkButton` is the odd one. Its own comment admits the name says button, but it returns a `ControllableDevice`: the selected simulator, the selected entry, or a new agent. I rename it to `getSelectedDevice` and shorten the comment, and I update the internal callers: `updateDeployState`'s name-availability check, `onControlConnected` and `onControlDisconnected`. I considered keeping the old name as a deprecated alias. Anything still calling it would silently keep the misleading name, though, so I rename outright and look for callers in other files.

`DevicePropertiesDialog` also has a `getSelectedDevice`, but it returns a `Device`. Since this dialog extends `AppDialog`, not that class, the two shouldn't collide, though the differing return types are worth keeping in mind. I also make `getSelectedAgent` public so outside code can fetch the `DeviceAgent` next to the `ControllableDevice`. I leave its logic alone.

Edge cases:
- In simulator mode both getters cast the chooser's selection directly, one to `ControllableDevice` and one to `DeviceAgent`. So `IosSimulatorDevice` must implement both, or the casts fail at runtime rather than at compile time.
- The modify-mode constructor still assumes `control` is both a `Device` and a `DeviceAgent`, as its comment warns. The rename doesn't change that.
- In the name lookup, the `instanceof Device` test after an unconditional cast adds nothing beyond the null check. I leave it in place.

A test should pin down several behaviours:
- `getSelectedDevice` returns the selected simulator when `showSimulators` is checked.
- For a remote agent, the host field reads `CLOUD_LABEL` followed by the device's host.
- Modify mode still derives `deviceType` and the host from the control object.
- The OK button enables only when the name is non-empty and `isNameAvailable` accepts it for the selected device's key, together with a simulator selection or an active session.
- The connect and disconnect listeners react only when the event's client is the selected device's control object.

A full build will show any remaining references to `getOkButton` or the old types.